When a user on the home screen is asked for notification permission and denies it, the app never goes on to ask for location permission. The GPS explanation dialog does not appear, location-based jobs cannot be sent, and the user is stuck without knowing why. Denying notifications should only mean no notifications. Whether the user allows or denies, the home screen should move on to the location permission step and show the GPS explanation dialog. A test should cover the denial path so it does not break again.

In HomeActivity the result callback of notificationsPermissionLauncher assigns the grant result straight into initCallback. A denial leaves the flag false, and the comment there says outright that the location permission is then not asked from this place. So the location step is tied to the notification answer when it should only depend on the notification step being finished. The fix is to set initCallback to true no matter what the result is. I could instead add a separate branch for the denied case that starts the location flow some other way. But the flag already means "the notification step is done, go on", so always setting it true keeps one path and adds no new state. I also need to rewrite the comment to match the new behaviour.

LocationJobsTest has an allow helper that only simulates a grant. It calls session.grant and hands back PERMISSION_GRANTED through dispatchActivityResult. I'll give it a granted parameter that defaults to true, so the existing callers stay unchanged. When granted is false it skips the grant and returns PERMISSION_DENIED in the results array. That needs the PERMISSION_DENIED import. The answer intent keeps reusing the requested names and request code from the last request, so the activity sees a real-looking denial.

The new test denies POST_NOTIFICATIONS and ACCESS_FINE_LOCATION on the app up front, opens home, and answers the notification request with a denial. It then waits until the gps_explanation_dialog_title string is on screen. That checks the part that was broken: a denial still leads on to the location step. Testing the granted case again adds nothing, because the existing test already goes through the accept path.